The rights subscription screens have no shared place to get an account's entitlements from. A list and its details popover cannot look up or create an entitlement for an account and entitlement id. They cannot enumerate an account's subscriptions in the order they were stored, or get the distinct stock codes those subscriptions involve, which is needed for quote lookups. Observers should also be told when a new entitlement appears, so the views refresh.

The store already keeps keyed rows in named tables. Examples are the position data and the portfolio trade book rows, which follow a get-or-create pattern under a lock on `tables`. Entitlements have no table yet. I add an `ENTITLEMENT` table keyed by client id and entitlement id joined with a "|", treating null parts as empty. This matches how Entitlement's own constructor now builds its key from both the account and the entitlement id instead of the entitlement id alone. Two accounts can share an entitlement id, so keying on the id alone would probably collide.

The lookup and put happen inside the lock, so two callers can't both create an entry for the same key. The `notifyChanged(QuoteField.RightSubscription)` call is made after leaving the lock and only when something new was stored, so listeners don't run while holding it. With create false a miss just returns null.

Listing iterates `keys(ENTITLEMENT)`, so it returns entries in whatever order that method yields. I'm assuming that is insertion order; I should check. A null clientId means "all accounts". The code list prefers `symbolCode` and falls back to `stockCode`, skips empty codes, and de-duplicates. That relies on both fields never being null, which Entitlement probably guarantees with "" defaults; worth confirming.

Tests should pin down the following. A repeated get returns the same instance. Create false does not store anything. A notification fires only on creation. Filtering by account works and null means all. Codes come out unique and without empty entries.